The category adapters keep an adapter-wide oval drawable that every new view holder reallocates, even though each row's background drawable is made at bind time. That state is dead and misleading. Per-row backgrounds should not depend on shared adapter state, and the wasted allocation should go.

In CatsInnerAdapter, onCreateViewHolder builds an OvalShape, wraps it in a ShapeDrawable and stores it in the lateinit field ovalShape. The field's own comment says each bind gives its row its own drawable, so that allocation is never what ends up on screen. Shared mutable state for something that is really per row invites a later edit where two rows end up sharing one drawable and one paint color. I am dropping the field, the allocation in onCreateViewHolder, and the now-unused Shape import. I keep ShapeDrawable and OvalShape, since binding probably still uses them. I still need to check that nothing else in this class reads ovalShape.

Keeping a drawable on the ViewHolder would also work, but making a fresh local drawable at bind is simpler. CatsAllAdapter gets the same cleanup, and its bind switches to a local drawable. Color.parseColor still throws on malformed color strings, and I leave that as it is. A test should check that rows bound with different colors each get a distinct background drawable with the right paint color.